On an ordinary phone screen, an account with more than one camera does not get a usable overview on the home list: each camera's picture should sit whole on the screen, so two cameras can be checked at a glance without scrolling. We want several camera rows visible together on a typical phone-sized display, each preview uncut, and a test that keeps it that way.

The home-list tests in this class register a user, bind cameras, start MainActivity and wait for the list to fill, but none of them checks how the rows fit on the screen. The preview size probably depends on the row layout and the screen width, which is why the rows can fail to fit together. Whatever layout adjustment that needs still needs a look. Here I want a regression test that fails when the rows do not fit.

I pin the screen with a Robolectric Config qualifier, "w360dp-h640dp-xhdpi", so the result does not depend on the default device size. I bind two cameras, "Porch" and "Garden", and build the activity with visible() so a real layout pass happens. I wait until both names are shown. For each name I walk up from its text view until the parent is the ListView, which gives me the row. I then find imgv_cameraframe in that row and require getGlobalVisibleRect to report a rect whose height equals the picture's full height. That catches a picture clipped by the list or the window, which comparing against the row count would miss. The test needs new imports for Rect and Config.